The Low Fire offset setting puts the fire overlay at that fraction of the screen height instead of lowering it from the vanilla position. Small offsets therefore raise the fire above where the game normally draws it. The offset should instead add extra lowering on top of the game's own 0.3 of the screen height.

Today `cukkooqol$lowerFire` hooks the 0.3F constant in `renderFire`. When "low_fire" is active it returns `LowFire.currentOffset()` in place of that constant, so the setting is an absolute position rather than a lowering. Any offset under 0.3 moves the overlay higher than vanilla, which contradicts the feature's name, and 0 does not mean "no change". I want the hook to keep the constant it is handed and add the offset to it. That way 0 gives the vanilla position and every positive value lowers the fire further. When the feature is off, the constant still passes through untouched. The doc comment needs to say "beyond" the game's 0.3.

Because the setting's meaning shifts, its default probably has to move too. Otherwise the out-of-the-box look jumps lower. Its range and description in the config also need a look. The test should stop hard-coding 0.5 and use `LowFire.OFFSET.defaultValue`. It should expect the fire at `h * 0.6` when on and `h * 0.3` when off, which probably means a default of 0.3.